When a tracked block, or a rerun of one, throws inside DeferredCall, the object is left stuck in its "applying" state and keeps stale changed and written key sets. Every later tracking or rerun then misbehaves. A failure should leave DeferredCall clean and still usable, and the exception should still reach the caller.

Right now trackWith sets applying to true, invokes the block with Boolean.TRUE, and only afterwards calls observe and flushDeferred. The rerun path works the same way: it sets applying, calls animationModule.invoke() to get the owner, then observes and flushes. Nothing catches an exception from the block or the rerun. So a throw leaves applying set to true, and changedKeys and writtenKeys keep whatever was recorded partway through. Any later read or write that checks applying, or the next observe that reads those sets, probably acts on garbage.

I'll wrap only the invocation in a try/catch. On failure it resets applying, clears both key sets and rethrows, which keeps the exception visible. I'm deliberately not using a finally around the whole sequence. On success, observe and flushDeferred still need the recorded keys, and they probably handle the reset themselves, which still needs a look. For the rerun, I'll hoist the owner into a local so observe stays outside the try. A test should make a block throw during trackWith and during a rerun, then check that the exception propagates, applying is false, both key sets are empty, and a following trackWith works normally.